The surface builders (the plain surface, the clickable surface and the toggle surface) wrap their child content in a composable lambda through a project-local helper, `ComposableLambdaFactory.rememberLambda`. They do not go through the Compose runtime's own entry point for remembering composable lambdas. Other parts of the UI code use similar local helpers in the same way. The content lambdas of these surfaces should be remembered and tracked by the Compose runtime in the standard way, the same way across the codebase. That keeps recomposition behaviour predictable and stops the project depending on unclear intermediate helpers.

Each surface builder consumes the current elevation, builds two provided values (the content color and the accumulated `Dp` elevation), and calls `ComposeProvidersKt.provideAll` with a content lambda. That lambda is a `SurfaceContent`, `ClickableSurfaceContent` or `ToggleSurfaceContent` instance. It is wrapped by `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. What that helper does internally is unclear from its call sites. It takes only the key, the lambda and the composer, with no tracking flag and no changed bits. The runtime's `ComposableLambdaKt.rememberComposableLambda` is the standard way to remember a composable lambda under a group key. It probably lets the runtime track the lambda's recompose scopes directly.

I'll switch all three call sites to `rememberComposableLambda`. The existing keys stay as they are (421772006, 1508735219, 849208527), so the group identities don't shift. I'll pass `true` for the tracked flag and 54 as the changed argument, which is the same value I'm using at the other call sites being converted. The outer `provideAll(..., composer, 56)` call and the provided values stay unchanged. Only the wrapping of the content lambda changes. I could keep the local helper and just redirect it internally. But calling the runtime directly at each site makes the behaviour visible, and it matches what the rest of the conversion does. That conversion includes `TextWithContent`, `ContentStyleProvider`, `Providers` and the shopping-list form, where `StateUtilsKt.rememberCachedState` and `ComposableLambdaFactory.rememberLambda` get the same treatment. This file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

Once no callers remain, the old helper may be removable, but I still need to check that across the project. For tests, I want each surface to still show its children with the new accumulated elevation and content color, not the outer values. Recomposing after `selected`, `enabled` or `onClick` changes should update the clickable and toggle surfaces correctly. Restructuring around a surface should not lose the content's remembered state.